SettingsConfig.parseFrom(ByteString, ExtensionRegistryLite) returns partially parsed messages and declares no exception. Callers never learn when the input is malformed or a message is incomplete. It should behave like the standard protobuf-lite parseFrom, including its declared checked exception, in line with the other message classes.

Today SettingsConfig.parseFrom delegates to GeneratedMessageLite.parsePartialFrom with the default instance, the ByteString and the registry, then casts the result. A partial parse skips the initialization check, and the method declares no exception. So a bad or incomplete payload can reach callers as an apparently valid SettingsConfig. The sibling messages (Config2, TelemetryConfig, ItemListMessage, MessageProto) are moving to GeneratedMessageLite.parseFrom with a declared InvalidProtocolBufferException, and this class should match them.

I could keep parsePartialFrom and add a separate initialization check, as ItemListMessage did with checkMessageInitialized. The library's parseFrom already does both parsing and the check, so calling it directly is simpler. The checked exception changes the signature, so every caller of SettingsConfig.parseFrom probably needs a look to handle or rethrow it. A test should feed truncated bytes and confirm that InvalidProtocolBufferException is thrown. It should also round-trip a message through setPayload to confirm valid input still parses.